The settings screen's helper calls are named access$2900, access$3700, access$3900 and similar. These names say nothing about what each call does, so the ad-close logic and the click listeners are hard to read and to check. Give each helper a name that describes its action.

In onAdClosed, the listener compares qualityIndex0 against qualityIndex1, qualityIndex2 and qualityIndex3. It then calls one of SettingActivity.access$2900, access$3900 or access$3700 and resets qualityIndex0 to 0. The three ad-show listeners set qualityIndex0 to the matching index when an ad is shown. When no ad is loaded, they call the same helper directly. So the close handler and those listeners have to agree on which helper goes with which index, and the opaque names make that pairing impossible to check by eye. The meanings can be read from what the helpers do: more apps, about, and rate app. I rename them openMoreApps, openAbout and openRateApp.

This is a pure rename with no change in behaviour. Each call site keeps its condition and its order, and the reset to 0 stays as it is. The renamed methods in SettingActivity have to change at the same time. So do every other listener that calls them, plus the remaining helpers such as openProVersion, openCallRecorder, showFileTypeDialog, openMusicPlayer, showQualityDialog and toggleNotification. Comments that cite the old names need updating too. A test should check that each button runs the same action as before, whether the ad is shown and then closed or no ad is loaded.